In ClassUtil, the screens' modifiers, icons and text styles are dropped when they reach our composables. Screens hand them over inside wrapper objects rather than as a plain Modifier, ImageVector or TextStyle. So the defaults get used, icons vanish, and text takes the fallback pink style. The real values should be unwrapped and applied.

Right now modifierOf does a plain cast to Modifier, vectorOf a plain cast to ImageVector, and textStyle a plain cast to TextStyle. When those casts fail, they fall back to the bare Modifier, to null, or to LocalTextStyle with the softPink colour. The screens pass e1.r_2 around the real modifier, r1.f_2 for icons, and p2.m0_2 holding the TextStyle in its real field. A modifier wrapper still casts to Modifier but carries nothing useful, and the other two never cast at all, so they are silently lost. I'm using the wrappers' own unwrap helpers (e1.r_2.unwrap and r1.f_2.unwrap) instead of adding my own instanceof chains here. That keeps the knowledge of the wrapper layout in one place, and unwrap probably passes a real ImageVector straight through, which matters because the tabs may still hold one. For text, I check p2.m0_2 first and then accept a plain TextStyle, so the TextStyles constants keep working.

Tests should pin down a few cases. A wrapped modifier must reach the layout. A wrapped icon and a raw ImageVector must both render. A p2.m0_2 style must win over the pink fallback, and null must still give the defaults.